Two gaps in the proxy server menu need covering. First, when the activity holding the proxy server list dialog is re-created (for example on rotation), the dialog comes back but it is unclear whether picking a server still records the choice and closes it. Second, when a country flag download gets an answer that is not an image, such as a JSON page, a file can be left at the flag path and later be treated as a flag. The restored dialog should work like a fresh one, and a failed flag should leave no file. Both should be pinned by tests.

Today the menu test starts a second `MainActivity` with `Host.start(true).get()` and throws the controller away. It checks only that the proxy is applied again once the server list arrives. Nothing covers the dialog tagged "ProxySrvList" after its activity is re-created. That case matters because a `DialogFragment` is rebuilt by the fragment manager without anything the opening code handed it directly. If its click handling or its list depends on such state, a restored dialog can show rows that do nothing. So I keep the `ActivityController` from `Host.start(true)` and open the countries dialog with the existing `countries` helper. Then I call `recreate()` and look the fragment up again by tag.

On the restored dialog I take the `ListView` from its window's decor view. I wait with `Host.settle` until it has three children, because the adapter may fill in after recreation rather than at once. Then I click row 0 and idle. The test should show two things. The "proxy" preferences hold 0 under "current", so the choice was saved. The fragment manager no longer finds "ProxySrvList", so the dialog closed. Checking only the preference would miss a dialog that saves but stays open. I end with `cancelProxy` as before, so later tests start clean.

For the flag, `DownloadCountryFlagTask` takes an `ImageView` and is run with a URL and a target path. I point it at the https `newPage.json` address, which answers with JSON and not an image, and at a file under the app's files directory. Robolectric's default graphics shadows probably hand back a bitmap for almost any bytes, so a decode failure would never be seen. I therefore mark this one test `@GraphicsMode(NATIVE)` so that decoding really happens. The task runs through `AsyncTask`, so I settle on its status reaching FINISHED instead of a fixed idle. Then I assert that the file does not exist. If the task writes the bytes before it knows they decode, a stray file is left behind, and this is what the test guards against. The task's code still needs a look to see whether it writes first or decodes first.

There is a side effect on `via()`. The bookmarks loader now asks for `newPage.json` and its icons over https, so the plain-http `newPage.json` address is probably no longer the right thing to probe for the proxy's Via header. I switch the probe to a plain-http image path under the same API, which should still get a 200 through the proxy. The assertion on the response code stays as it is.

The imports follow from this: `AsyncTask` for the status check, `GraphicsMode`, and `DownloadCountryFlagTask`. Other test files move along separately, for example tests of state restore for tabs and of the failed-auth path. This file only needs its own two additions and the new probe URL.